The commodity card and several other screens test for blank text through a project-local helper (text.StringUtils in this file) rather than the standard Kotlin text utilities. We want every such blank check to use the standard library routine, leaving one consistent definition of "blank" and less duplicated helper code to maintain. Visible behaviour should not change.

In CommodityCard, two places decide whether a string counts as present. The image URL is checked for null or blank to pick between loading it remotely and drawing the cropped placeholder. The summary from target.getContent() is set to null when it is blank, so neither the spacer nor the summary text is drawn. Both checks currently call StringUtils.isBlank from the local text package. Another file calls StringUtils.isBlank too, and a third imports text.StringsKt, so the project has more than one home-grown blank helper. I am switching all of them to kotlin.text.StringsKt.isBlank, which is the standard definition.

The change is only the import and the call target. The conditions keep their null guards, and the URL check keeps its negation, so the branch logic stays the same, as long as the old helper also treated whitespace-only strings as blank. I still need to confirm that, because a difference in how whitespace is handled would change which branch runs. The remaining callers in files I have not opened also need moving over. After that the local helpers may have no users and could be deleted. A test should show that an empty or whitespace-only URL gives the placeholder and a whitespace-only summary hides the summary, while non-blank values still render.